A pattern-17 message that has a background image but no background color crashes when its theme is applied, because the color string is split without a check. Such a message should fall back to the fixed default theme rather than crash.

Today `applyBackgroundTheme` looks only at whether `bgImage` is non-empty before it goes into the custom-theme branch. That branch splits `bgColor` on "_" right away, so a message with a background image and a null `bgColor` fails there. The doc comment admits this: bgColor must be non-null because it is split before any check. The fix I want is to require `bgColor != null` in that same guard. Then a missing color takes the path already used for a missing image, which is the fixed default theme. I could null-check inside the branch and run the custom theme with no colors, but then `colors` would stay null and whatever reads it later would probably need a look. Falling back to the default is simpler, and it matches what the comment will say. I am not touching the parsing loop, whose behaviour on a bad part is already documented.

The Kotlin holder uses the same logic with `bgColorStr!!`. It needs a safe-call chain so a null string gives null `bgColors` instead of a crash. Whether `bgColors` being null there still gives a sensible theme is probably fine, but it needs a check. A test should cover three cases. First, bgImage set and bgColor null should give the default theme with no exception. Second, an empty bgImage should still give the default. Third, valid colors with an image should still apply the custom theme.